The smart panel registers a battery-change receiver every time it is built and never releases it. After the panel closes by settings, a swipe or back, the receiver stays registered, and the copies pile up. Closing the panel should leave no battery receiver behind.

In the Smart panel setup, context.registerReceiver(mBatInfoReceiver, ...) for ACTION_BATTERY_CHANGED runs every time the page is built. Nothing ever unregisters it. The receiver keeps writing to batteryText and batteryWheel of a page that is gone. Each reopen adds another registration, so they accumulate. The page can close several ways, and each one probably lives in a separate handler. Adding an unregister call to each of those handlers would be fragile. All of them remove the page's window, though. So I attach a View.OnAttachStateChangeListener to the page's view and unregister mBatInfoReceiver in onViewDetachedFromWindow. That one hook covers every path, and it matches how the Togg panel releases its torch camera.

One edge case is a second detach on the same view. unregisterReceiver would throw if it ran twice. I expect a closed page to be dropped rather than reattached, but that still needs a look. The test should open the smart panel and see exactly one battery receiver registered. After a swipe it should see zero. Opening the panel again and closing it through settings should also leave zero.